This file's imports point at short placeholder packages instead of the real Kotlin, coroutines and Compose classes. Examples are core.Unit, coroutines.Continuation, flow.FlowCollector and app.compose.state.MutableState. These packages are not the library types the code actually relies on, so the imports should resolve to the genuine library classes.

Right now the file imports MutableState from app.compose.state and Unit from core. It takes Continuation from coroutines, NoWhenBranchMatchedException from errors, and FlowCollector and MutableStateFlow from flow. These are standard types whose real homes are androidx.compose.runtime, kotlin, kotlin.coroutines and kotlinx.coroutines.flow. The short package names are unclear and probably match nothing the build links against. Other files in the same area have the same problem, some using different placeholder names for the same types, and they are being pointed at the real packages in the same pass.

The simplest fix is to rewrite each import to its library package. Wrapper classes in the app would need the aliases kept in step with the libraries, so I am not adding them. The class bodies stay as they are, because the simple names are unchanged. I still need to check that the methods the code calls on these types exist on the library versions. After the change, the file should compile against the real Compose, coroutines and Kotlin artifacts with no leftover references to the old packages.